The file-picker code carries small bits of clutter. There are redundant toString() calls on values that are already strings. There are meaningless parameter names, a needless cast, and an unused leading-slash strip in the list adapter. The code should read cleanly, and the behaviour of the dialog must stay exactly as it is.

In FileDialog, the default folder and downloadDir are both built from Environment.getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, so the toString() call does nothing. I'll drop it in both places. The fallback stays at external storage plus "/Download", and the mkdir-if-missing check is left as it is. The same cleanup applies elsewhere. In the item click listener, arg0 through arg3 become parent, view, position and id. The (File) cast is probably unnecessary because DirectoryListAdapter extends ArrayAdapter<File>, but I should confirm that directoryAdapter is declared with that type before removing the cast.

In the adapter, fName is computed by stripping a leading slash and then never used, since setText takes file.getName(). Removing it does not change what is displayed. I'm not switching setText over to fName, because that would be a real behaviour change. None of these edits changes behaviour, so compiling the code and running a quick manual check that the default folder and the list names look the same is enough.